The marshallers still refer to the fragment class by its old name, SimpleRecording. The fragment now lives under a different class name, so they no longer line up with it. Conflicted recordings need to be written against the renamed fragment, with the same output as before, so the recording response marshalling compiles and stays consistent.

TypenameIdInputMarshaller holds a SimpleRecording.ConflictedRecording. It casts the writer to b_2 and writes fields[0] as the typename and fields[1], cast to ResponseField.CustomTypeField, as the id. The fragment class is being renamed to RecordingFieldsFragment. RecordingFieldsMarshaller is switching to RecordingFieldsFragment, and it casts each list item before passing it to this constructor. So this class has to accept RecordingFieldsFragment.ConflictedRecording and read its static fields array from that class, or the call site won't type-check.

I'm keeping the behavior exactly as it is: same indexes, same b_2 cast, same CustomTypeField cast on index 1. The change is only the type references. I'm not touching the field names here. Sibling marshallers rename __typename to typename, but this one already reads input.typename. I still need to confirm the renamed nested class keeps typename, id and the fields array, with a custom type at index 1. A round-trip marshalling test on a recording with conflicted recordings should pin down that typename and id are still written.